In the song details dialog binding, the value shown in the size text view is held in a local variable whose name says it is a formatted duration. It actually holds the song's file size in readable form. Anyone reading or debugging this binding can easily think the size field shows a duration, or mix it up with the real duration variable next to it. The variable's name should say what it holds. What the dialog displays must not change.

In the execute-bindings method, `songGetSizeUtilsFormatDurationSongGetSizeLong` starts as null. When the dirty flags match 0x3L, it is assigned `com.pelnotra.utils.Utils.readableFileSize(songGetSizeLong)` and then passed to `TextViewBindingAdapter.setText` for `tvSize`. The comment above the assignment already says "read Utils.readableFileSize(song.getSize())", so the call and the comment agree, and only the name is wrong. It copies the pattern of the duration variable, `songGetDurationUtilsFormatDurationSongGetDurationLong`, which really does hold the result of `formatDuration`. The size name was probably built by copying that one.

Another option is to treat the name as correct and switch the call to `formatDuration`. That would be wrong. A byte count passed through a duration formatter would show nonsense in the size field, and the comment and the `tvSize` target both show that a readable file size is intended. So I keep the call and rename the variable to `songGetSizeUtilsReadableFileSizeSongGetSizeLong`. That matches the naming scheme of its neighbours and describes the value correctly.

The variable is local to this method. It appears in three places: the declaration, the assignment under the dirty-flag check, and the `setText` call for `tvSize`. All three have to change together or the method stops compiling. Nothing outside the method should refer to it, so no other code needs updating for this. Behaviour stays the same, and a test should confirm it: after binding a song with a known size and duration, `tvSize` shows `Utils.readableFileSize(size)` and `tvTime` shows `Utils.formatDuration(duration)`. That guards against the two fields ever being swapped.